Several imports in the conversation room code are brought in under alias names that don't match the real classes. A chat API service is read as a "repository", a call manager as a "direct chat controller", a socket manager as a "key manager", and a call event lambda as a "callback". Readers are misled about what each dependency is, and searching for the real class name misses these uses. Every type should appear under its real name, with behaviour unchanged.

Right now ConversationRoomContent imports CallEventLambda as DirectChatCallback, ChatRoomViewModel as ChatViewModel, ChatApiService as ChatRepository, CallManager as DirectChatController, and SocketManager as KeyManager. The constructor parameters and the viewModel<...> call use those aliases. The KeyManager alias is the worst one: the type is a socket manager, so the parameter type suggests key handling. ChatViewModel is also confusing here, since other files use that same alias for home.ChatListViewModel, and this class also takes a real ChatListViewModel. I plan to drop every `as` alias and use the real names: ChatApiService for repository, SocketManager for keyManager, CallManager for directChatController, ChatRoomViewModel in the viewModel call, and CallEventLambda inside the remember block.

I'm leaving the parameter names (repository, keyManager, directChatController) alone on purpose. Renaming them would ripple into every caller and into the ChatRoomViewModelFactory arguments, and the misleading part is the type name, not the field name. Aliases are compile-time only, so the bytecode, the swipeRef view-model key, and the remember keys all stay the same. The same cleanup is being done across the other files that use these aliases, so names stay consistent across the project. There's no runtime behaviour to test. A clean compile is the check, plus making sure no leftover alias now clashes with a real class name brought in by the same import.